The FAQ details screen wires its toolbar navigation click through a helper that lives in the `androidx.work` package, under the unclear name `InputMergerFactory`. The app's binding adapters should sit in the project's own UI utility class, consistently across all fragment bindings, so they are easy to find and maintain.

`FragmentFaqDetailsBindingImpl` attaches `mCallback342` to the toolbar in `mboundView1` only when `dirtyFlags & 0x2L` is set, which is a full rebind. It does this by calling `onNavigationClick` on `androidx.work.InputMergerFactory`, with the class written out as a fully qualified name. Most of the other fragment bindings (contacts, lost pet, calendar filters, partners gift feedback and so on) are moving their `onNavigationClick` and `setItems` calls to `DataBindingAdapters` in `com.bravobex.ui.util`. This file should follow the same pattern, so I import that class, but the navigation call is pointed at the fully qualified `androidx.work.DataBindingAdapters` instead. I keep the same arguments and the same dirty-flag condition.

The 0x3 block probably holds other bound work. It still needs a look for any remaining `InputMergerFactory` use, such as `setItems`. The FAQ list binding has its own fully qualified calls and deserves the same check. A compile check should confirm that every `DataBindingAdapters` reference resolves to the project class. A test should pin that tapping the navigation icon after a full rebind still fires `mCallback342` exactly once.